The feedback page under settings does not work. Tapping the commit button collects the picked pictures and then stops, so nothing reaches the server and the page stays open. Tapping the add-picture cell does nothing at all. Users should be able to pick a feedback type, type text and a contact, attach pictures from the device, and submit. Once the server accepts the feedback, the page should close.

Right now the tvCommit click listener walks imageAdapter's dataSet and calls viewModel.addMedium for every non-empty Uri, skipping the empty placeholder. It never sends anything. So I need to call viewModel.submitFeedback with the chosen type (setType keeps it in feedbackContent), the text from etContent, the contact from etWay and a copy of the media. A CompletionCallback pops the page only when the call reports success, so a failed submit leaves the user's input in place.

Because the listener only appends to viewModel.media, a second tap would add the same pictures again. I'll clear media first. The image adapter also has no item click listener, so the add cell does nothing. ClickHandler2(0, this) probably asks for permissions and opens Matisse; its exact behaviour still needs a look. ImageActivity now only shows pictures full screen and no longer picks them, so picking has to start here. A test should go from settings to the feedback page, pick a type, enter text and contact, pick a picture through Matisse, and check that the server holds the feedback.